The template editing screen no longer builds against the listener types, the bottom-sheet setup, the template repository and the presenter contract, which have moved to Kotlin with renamed parameters and property-style accessors. The screen has to compile against those new shapes and keep behaving exactly as before: choosing products and designs, editing image and text regions, clearing the selection when the text sheet hides, rendering component images, and finishing with the right product and line item id. The rest of the editing flow depends on this screen, so nothing that users do there may change.

The activity builds many anonymous listeners: the text-region config edit listener, several BaseBottomSheetActionListener instances, and the product, design, image-region, text-edit-controls and selection listeners under DesignActionListeners. Each is written as `object : X()`, which calls a superclass constructor. The listener types are now interfaces, so that form no longer compiles. I drop the parentheses and keep every override body as it is. Making the types open classes again would undo the move to interfaces elsewhere, so I don't.

The presenter contract is now Kotlin. `lineItem`, `orderItem` and `selectedProduct` are properties, and `selectedProduct` is a non-null IProduct. The activity calls `getSelectedProduct()`, `getLineItem()`, `getOrderItem()` and `setSelectedRegion(null)`. I switch to property access: `selectedProduct.id`, `lineItem`, `orderItem.lineItems`, and assigning `selectedRegion = null`. The contract's declaration of `selectedRegion` still needs a look, to confirm it is a nullable var. Since `selectedProduct` is non-null, the `.id` reads in both finishActivity paths and in the line-item fallback need no null handling. The fallback is unchanged: the presenter's line item first, and if there is none, the order item's line item whose product id matches the selected product.

Several call sites use named arguments, and the parameter names have changed. In the TemplateRepository and template-setup construction, `enableDesignerPrintProductSetting` becomes `enableArtPrints`, `sdk` becomes `printicularSdk`, `textColors` becomes `availableTextColors` and `fonts` becomes `availableTextFonts`. Each keeps its value: the Firebase setting, the sdk, and the order's template colors and fonts. The edit-image bottom sheet's `init` now takes `product`, `imageRegionConfiguration`, `analyticsTracker`, `replacePhotoEnabled`, `onReplacePhotoClicked`, `removeFilterOptions` and `onDoneClicked`. The photo-book edit screen has been moved to the same names. I map the old names one to one. `showCropButton` goes into `replacePhotoEnabled`, the negated imageFiltersEnabled check goes into `removeFilterOptions`, the change-photo lambda becomes `onReplacePhotoClicked`, and the crop lambda becomes `onDoneClicked`. The lambda bodies stay as they are. A few of these pairings read oddly, such as a crop flag feeding a replace-photo flag. I keep the values exactly as they were and don't rework the semantics here, because this step is meant to preserve behavior.

`renderComponentImagesCoroutine` no longer takes the activity as its second argument, so I pass only the line item. I should check where it now gets its context or coroutine scope. If it relies on a reference that can outlive the activity, that is worth knowing, though it is not something to change here.

Other contract signatures changed too. `onPhotosUpdated` now takes a non-null image configuration. `updateViews` and `onProductTemplateRegionSelected` now accept nullable arguments. `isPhotoBookProduct` and `isEditing` are now functions. `assignCoverImageToLineItem` and `assignNewImageToLineItem` now take non-null lists and page configurations. Some of these call sites may be in the activity outside the parts I'm editing. I should compile and fix any that break, especially places that pass a possibly-null image configuration or read `isPhotoBookProduct` as a property.

A compile is the first check. Behavior tests should confirm the following. Selecting a product still reaches `setSelectedProductItem`. Hiding the text sheet clears the selected region and leaves edit mode only when the image sheet can be updated. Both finish paths pass the selected product's id. The line-item fallback picks the line item matching the selected product, and passes an empty id when none matches. The edit-image sheet still receives the same replace-photo and filter-removal flags as before.